Several test classes each carry their own copy of a helper that taps a list row, and two of them also duplicate the same block that caches a registered customer's details. The copies have drifted: GuideTest's row tap does not wait for the list to fill. These helpers should be shared so every test behaves the same way.

Right now CustomerCareTest has a static clickRow that waits for the list to hold position + 1 rows, performs the item click, and idles the main looper. Another test class imports it statically from CustomerCareTest. GuideTest has a private clickRow that skips the wait, so it can click a row before the adapter is populated. MyAccountTest and OffersAndCinemaTest each register a device, read the subscriber row from the server, and fill both HomeDBHelper and CustomerDatabaseHelper with the same long list of fields, filling the two helpers in opposite order.

I am moving clickRow into AppTestCase as a protected static method and keeping the waiting version, since all the tests already extend that class. I am also adding a cacheCustomer helper there for the registration and caching block. Then I drop the local copies, the static import, and the imports that become unused: Looper here and in GuideTest, RuntimeEnvironment in the two account tests. GuideTest now waits for rows, which should only make it more reliable. The existing tests should still pass unchanged.